The XML parsing code for communication records and branches is hard to read. The constructors call their XML input `X`, a nested block reuses `X` for a different value, and locals such as `v` and `phf` say nothing about what they hold. The public `Branch` field that holds the sleep time is misspelled `sleeTimeMin`, and the misspelling leaks into the dashboard, report and table code. I want clear names throughout, with the field spelled `sleepTimeMin` everywhere it is used. Behaviour must not change, so the parsed values, logs and reports stay exactly as they are.

Today the `CommunicationRecord` constructor takes a raw XML string named `X`. It pulls `SDC_ID`, `ID_TASK_PERFOMED`, `CODE_TASK`, `TIME_PERFORMED` and the other tags out of it with `Igicu.getTagValue`. If the task id is missing or not numeric, `taskId` stays 0 and the whole XML is printed to stderr after "XML VIPI". Further down, in the block that runs when `info2` contains `RECEIPT_CIS_ERROR`, a new local is also called `X`, but it holds something else: the extracted `RECEIPT_CIS_ERROR` fragment. That fragment is then searched for `INVOICE`, `REFUND`, a proforma tag and `BON_LIVRAISON`. The proforma tag sits in `phf`, and the looked-up `Branch` sits in `v`. Nothing is broken. The problem is that a reader has to trace each one-letter name to learn what it means, and two different things share the name `X`.

I am doing a plain rename. The constructor parameter becomes `xml`, because that is what it is. The fragment becomes `cisErrors`, which separates it from the full document and matches the tag it came from. `phf` becomes `proformaTag`, since it holds a tag name and not a value. `v` becomes `branch`, which matches its cast type. I am not restructuring the parsing or pulling the error-report block into a helper. A rename is reviewable line by line and carries no risk of changing behaviour, while a restructure would mix two kinds of change.

The same cleanup applies to `Branch`. Its constructor parameter `X` becomes `xml`. The public field `sleeTimeMin` becomes `sleepTimeMin`, and because the field is public, the rename reaches other classes. In `ToshibaEagleView`, the field is used in the console trace line, in the "VIEW SDC REPORT" action that calls `buildHtmlReport`, and in the table data column. `LastRehustleFrame` passes it to `buildHtmlReport` as well. There are probably other readers in files I have not opened yet, so I will search the whole project for `sleeTimeMin` and let the compiler confirm nothing is left. I also still need to check whether anything reaches the field by name through reflection or serialization. A rename there would not fail at compile time.

What must not change are the string literals. The tag names keep their current spelling even where it looks wrong: `REPETION`, `ID_TASK_PERFOMED`, `sleeptimeMin`, `TASK_PEFORMANCE`. They have to match the incoming XML, so correcting them would stop those values from being read. The "XML VIPI" log prefix, the `REHUSTLE` argument `k`, and the console text in the view also stay as they are. The `99000016` replacement in `Branch.sdcId` and the three trailing spaces on `taxpayerName` are left untouched as well.

For the renamed locals, I need to confirm that `cisErrors`, `proformaTag` and `branch` do not clash with any field or other local in that scope. `branch` in particular could shadow something if the class has a field of that name. A quick check of the enclosing method covers this.

A test should build a `CommunicationRecord` from a sample XML and check that `sdcId`, `taskId`, `codeTask` and the `info1` and `info2` fields come out as before. One case should use a non-numeric id and confirm `taskId` is 0. For the `RECEIPT_CIS_ERROR` path, the test needs two branches registered in `ToshibaEagleView.sdcById`. One has `vcisModel` set to "POS" and should take its proforma error from `BON_PROFORMA`. The other should use `PROFORMA`. `hasCisError` should be true in both. A `Branch` test should confirm that `sleepTimeMin` is parsed from the `sleeptimeMin` tag.